Every Robolectric test class that needs the stub server copies the same @Before/@After pair that calls TestSupport.newProcess, StubServer.start and StubServer.stop. Some classes also add their own cleanup to that pair. Setting up a fresh device with a running server should be one shared, reusable declaration, so the classes stop drifting apart.

Right now DownloadIssueManagerTest, like the fragment tests, LaunchTest and FCReadActivityTest, has a startServer method that calls TestSupport.newProcess() and then StubServer.start(), and a stopServer method that calls StubServer.stop(). The copies already disagree. InterstitialFragmentTest also nulls the AppParameters SAS ids in its teardown, and LibraryScreenFragmentTest begins with StubServer.reset(). I want one JUnit ExternalResource, built by a TestSupport.newDeviceWithServer() factory, that each class declares as a @Rule field. before() and after() then live in one place, and ad-hoc state resets can move there too, instead of being repeated or forgotten per class. An abstract base class would also work, but it ties every test to one superclass, and a rule composes with RobolectricTestRunner without that.

In this file the work is to swap the two methods for the rule and to change the imports from After/Before to Rule and ExternalResource. StubServer itself probably stays in use in the test bodies. Other classes may lose the StubServer import and imports they no longer use. The factory still needs checking: the server must stop even when a test fails, each test must get a fresh process, and state such as the SAS ids must actually be cleared. Running the existing suites after the change should confirm that nothing now depends on leftover state.